In the login dialog, pressing Enter to submit the form while a logon is already in progress starts another logon request. The logon button is disabled during the attempt, but form submission still goes through. This causes duplicate Session.logon calls and can open the password-change dialog more than once. Submission should be ignored until the current attempt finishes, whether it succeeds or fails.

Right now logon() disables the button, sets the info text to "Logging on..", and calls Session.logon. That only blocks clicks. The form's submit listener checks nothing except form.valid().valid(), so a second Enter keypress calls logon(pcd, authCallback) again while the first request is still pending. I could gate submission on the button's enabled state, but I'm not sure the Button API exposes that, and coupling the logic to widget state is fragile. I'll keep a private boolean, _loggingOn, on the dialog. logon() sets it next to button.disable(), and the submit listener returns early while it's set.

The hard part is making sure every outcome clears the flag. On success, clear it before win.close() and authCallback.execute(). On a generic failure, clear it just before button.enable(), after the error message is written. The password-expired path hands off to pcd.show; clear it inside that ActionListener's executed callback whatever succeeded is, so the user can submit again after cancelling the change dialog. A test should check that two quick submits produce a single logon call, and that submission works again after a failure and after the change dialog finishes without success.